The filter-type-3 branch in AppListFragment looks up the package manager a second time, under the near-duplicate name ppackageManager, when one is already at hand. This redundancy is confusing and easy to misread. It should be tidied up with no change in behavior, along with similar small cleanups elsewhere.

In the getFilterType()==3 branch, the code declares a final ppackageManager from getActivity().getPackageManager(). It uses it only once, to call getLaunchIntentForPackage, while every other call in the same loop (getApplicationInfo, loadLabel) already goes through the existing packageManager. The two names differ by one letter, which invites confusion. I'm fairly sure both refer to the same activity's package manager, but I'll confirm where packageManager comes from before dropping the extra one. The fix is to delete the local and route the launch-intent lookup through packageManager. The launchable flag is still set false when the intent is null, exactly as before.

The same pass cleans up nearby redundancy. The comparator drops a toString() on a label that is already a String, the adapters return the new view holder directly, and ManagerActivity drops the fully qualified List and the Integer.valueOf boxing. A test should check that in filter 3, apps with no launch intent still get launchable false and launchable apps stay true.